Screens call the shared RecyclerView spacing decoration through many differently named builder methods (setSpacing, setIncludeEdge, setEdgeSpacing, putTypeSpacing and others), so it is unclear what each value controls. The face manager screen should use the one consistent spacing API now adopted across screens, keep its current layout, and have a comment that states what each value means.

The face manager fragment reads two dimensions, top and left. It passes top as spacing and edge spacing with the edge flag on, and registers left for view types 64, 4, 16, 128 and 8 through putTypeSpacing. The comment says top handles item and edge spacing and left is side spacing, but that reading does not match the clearer builder methods the other screens now use. The fault is the API itself: each screen uses different names, so a caller cannot tell which axis a value affects.

I am moving this call chain onto the shared builder. top goes to setHorizontalSpacing(top, top) and setTopSpace(top), setLastSpaceEnabled(true) replaces the edge flag, and setViewTypeSpacing carries left for the same five view types. I am also rewriting the comment so it says top is the side spacing and the space above the first item, and left is the space below each item of those types. Each screen is mapped by hand instead of through a mechanical rename, because some screens had mixed up axes. Other callers, and any further screens, still need checking against this vocabulary. A test should confirm that the item offsets for those five view types, for the first item and for the last item come out as intended.